If the AP link is stopped and then started again quickly, the thread from the first run can still be alive. It can then deliver its own timeout, error or "linked" result into the new run. When it does, it also ends the new run early, so the new attempt is cut short by a result that belongs to an attempt the user already abandoned. Each start should behave as a fresh run. Only the current run's thread should be able to end it or report its final result. A stopped run should stay quiet.

Right now, start sets the shared `linking` flag to true and spawns an "ApLinker" thread that runs link(request). That thread polls in waitForAp and then resends in the UDP loop. Both loops keep going only while `linking` is true and the deadline has not passed. Every ending goes through finish, which, only if `linking` is still true, clears it and then reports the last callback. The only stop signal is that one flag. I expect stop() clears it and probably closes the socket; that is worth confirming.

The cause is that `linking` does not say which run it belongs to. Suppose stop() is followed quickly by start(). The old thread may still be sleeping in waitForAp or blocked in receive with its RESEND_MS timeout. When it wakes, it sees `linking` set to true again by the new start and carries on as if nothing happened. When it hits its deadline, or gets a reply, or throws, its finish finds `linking` true. It then reports onTimeOut, onError or onLinked/onFinished to the listener and sets `linking` to false. That also makes the new run's thread leave its loop and stay silent.

I want each run to carry an identity. I'll keep a volatile `run` counter that start increments, and hand the value to the thread. The two loops will continue only while `linking` is true and `run` still equals the thread's own number. finish will report only under the same condition. I prefer this to joining the old thread in start, which would block the caller for up to a resend timeout. I also prefer it to keeping a Thread reference and interrupting it, because that does not cleanly stop a blocked DatagramSocket receive. A per-run token object would also work, but an int counter is the smallest change. Incrementing a volatile is not atomic, so this assumes start is called from one thread, probably the UI thread. I still need to check that.

There are some edge cases. The progress reports (WAITING_AP, SENDING) at the top of link are not gated by the run check. A stale thread that gets past waitForAp could still emit a progress event, and I should look at whether that matters. The old thread's finally block sets `socket` to null, which could clear the field after the new run has stored its own socket. That needs a look too, since stop() probably relies on that field. Also, when waitForAp exits because the run changed, it returns false and finish is then suppressed, which is the intended silent exit. If apSsid is empty, it returns true at once and the stale thread reaches the UDP loop, whose condition then ends it.

A test should run start, stop and start in quick succession against a local host that replies. It should then assert that the event list holds exactly one final outcome, from the second run, with no stray onTimeOut or error, and that the second run is not cut short. The existing tests should still see the host's MAC and IP reported. They should still see garbage replies ignored and a missing gateway reported as an error.